The Wertschriften panel still hooks into the form model through the old shadow-model callback and registers its saved ids that way. The form framework has moved to a different form-data callback with persistent ids. Because of this, the W22_TaxClassViewAB and W32_TaxClassViewDARUS ids need to keep being kept when the model is saved, so that the table's A/B and D/ausländisch categories keep working.

Right now Wertschriften overrides onShadowModelCreated(ShadowModel), calls super, and registers W22_TaxClassViewAB and W32_TaxClassViewDARUS through addSavedId. The framework now hands panels an ExtendedFormData through onFormDataChanged, and ids are registered with addPersistentId. The sibling panels are moving to that callback too, from prepareModel, registerAutoFields and setCarFields. So this override probably would no longer be called by the framework, and the two ids would silently stop being persisted. I rename the override to onFormDataChanged(ExtendedFormData), keep the super call first so ids registered by the base class remain, switch the import, and use addPersistentId with the same two id strings.

I keep the ids unchanged, because the table's category views read them. A test should confirm that after the form data is set up, both ids are in the persistent set along with whatever the superclass adds. It should also confirm that categories A/B and D/ausländisch survive a save and reload.